Shell scripts' variables should take part in the IDE's reference graph, so unused-declaration style inspections can see which assignments are used. Today a variable use is only treated as resolved when it is the name inside a parameter expansion. The graph node code is also tied to the old symbol-info and shell-reference types, which the resolver is moving away from. Variable uses in other host elements should resolve and link correctly.

ShellRefElement is built from a SymbolInfo and asks the PSI element for a ShellReference when it builds references. Its isResolved flag is true only when the element is the nameIdentifier of a parent ShellParameterExpansion. The resolver now hands out ResolveState2 objects, and variable references are plain PsiReferences, picked by shellReference() as the first VariableReference that is not a FunctionReference. So I switch the constructor parameter to ResolveState2 and type the reference in buildReferences as PsiReference. RefElementUtil.addResolvedReferences probably needs a look to confirm it takes a generic PsiReference. isKnownShellCommand is now reached through ShellKeywords.INSTANCE, which suggests ShellKeywords is a Java-visible singleton rather than a Kotlin object.

The real gap is that uses can live in a ReferenceHostLeaf, not only in a parameter expansion. I mark such leaves as resolved, and ReferenceOwnerFilter must accept a ReferenceHostLeaf target the same way it accepts ShellParameterExpansion. A test should check both cases. A variable read through a leaf host should give a resolved node linked to its assignment. An exported or global variable should still count as used from outside its owner. Names starting with '_' should stay private by name.